The adjustment view model builds every request on helper types with unclear short names (`z`, `p`, `g0`) instead of the standard AndroidX LiveData and OkHttp types. Anyone reading or changing it has to guess what these are and how they behave. The same holds in several sibling view models. I want the class written against the real, documented types, with a readable signature for the upload method. Behaviour must not change: each load or submit call still returns a fresh LiveData that, once observed, calls the repository with the same arguments as today.

Each method in AdjustViewModel follows one pattern. It creates a `z<T>()`, calls `p(...)` on it with one argument, wraps it in `Transformations.switchMap`, and hands the result to the caller's `react` callback. Inside the lambda the repository is called, usually with the captured parameters. Only submitLessonChanges and changeLessonCount forward the switchMap input `it`. From how they are used, `z` is probably MutableLiveData and `p` probably its value setter. `uploadAdjustTeacherList` takes a `g0`, which `uploadBody` consumes and which is probably OkHttp's RequestBody. None of that is clear from the names, and that is the problem.

The sibling view models (WarnCenter, MajorTotal, CollegeTotal, ErpOrder, ApplyInfo) use the same `z` and `p` pair, plus `k0.c` for switchMap and `y` for an observable field. AdjustmentViewModel2 already uses MutableLiveData with `value =`, and it still has to move from `o_2` and `v` to Gson's JsonObject and JsonSyntaxException. So this is a sweep across the module, and AdjustViewModel is one piece of it. I'll import `androidx.lifecycle.MutableLiveData` and `okhttp3.RequestBody` in place of the two unclear imports. Then I'll replace every `z<T>().apply { p(x) }` with `MutableLiveData<T>().apply { setValue(x) }` and change the upload parameter's type to RequestBody.

I'm choosing `setValue` over `postValue` on purpose. `postValue` defers the write to the main looper. `setValue` stores the value right away, which matches an immediate setter like `p` appears to be. Either would probably work here, because switchMap only does anything once the result is observed. Still, `setValue` keeps the source populated the moment `react` receives the LiveData, so there is no timing change. The catch is that `setValue` asserts it runs on the main thread. I need to check that every caller of these methods is already on the main thread, which is likely if `p` had the same requirement. I'm also not going to restructure things, for example into a single source LiveData per view model. The class comment says each call deliberately builds a new LiveData, and callers depend on that.

Edge cases stay exactly as they are. setLessonStop seeds the source with an empty string only to trigger switchMap and passes a possibly null `id` straight to the repository. loadAdjustTeacherRequire and loadOtoTeacherRequire feed only `type` to the source but capture `subType` and `identity`. The existing comments describing these behaviours remain accurate after the rename, so I'll leave them alone. The default `pid = 0` in loadSubjects and `identity = null` in loadOtoTeacherRequire also carry over untouched.

Beyond this file, I need to check the callers of uploadAdjustTeacherList. If `g0` really was RequestBody under another name, they compile unchanged. If not, they need to build a RequestBody. The repository's `uploadBody` signature has to accept RequestBody too. I'll also look for any remaining imports from the `e.u` packages in the module, so nothing still depends on `z` or `k0` once the sweep is finished.

A test should observe the LiveData returned by each method with a mocked TeacherAdjustRepository. It should check that the matching repository method is called once with exactly the arguments given: the same `params` object, the same list instance for submitLessonChanges, and a null `id` for setLessonStop. It should also check that nothing reaches the repository before the LiveData is observed. The test should use an instant task executor rule so `setValue` passes its main-thread check.